On the home screen, searching for text with "&" or spaces, such as "r&b robot", sends a broken query and the results are wrong. Pressing clear after scrolling through the list also reloads from a later page, not the first. Both should just work.

In HomeActivity the search request builds its URL by gluing the raw keyword onto "searchAudio?q=". An "&" in the keyword splits the query, and spaces aren't escaped. I'll wrap the keyword in Uri.encode. That alone isn't enough: loopj's own URL encoding decodes the whole URL first, which would turn %26 back into "&". So HttpClient has to stop letting the library re-encode, and callers must encode their own query values. I still need to check any other callers that build query strings by hand.

The clear button sets the text to "" and then calls loadAudioList, but page keeps whatever value scrolling left it at. Resetting page to 1 before the reload fixes that. RingOnlineActivity's clear button gets the same fix. Tests should check that clear after scrolling shows exactly the first page's titles, and that "r&b robot" returns "R&B Robot Groove" alone.